The update-confirmation dialog looks up its title and button label by raw numeric resource IDs. Those numbers break whenever the resource table is regenerated, and they tell a reader nothing. The dialog should reference its strings by their symbolic names so it keeps working and stays readable.

Right now ConfirmDialogTask.run checks that the activity is not finishing. It then builds a DialogBuilder dialog whose title comes from getString(2131099901) and whose positive button text comes from getString(2131099925). Those literals are baked-in values of generated resource IDs. If strings are added or reordered, aapt can assign new numbers, and the dialog would then show the wrong text or throw Resources.NotFoundException. I'm switching to R.string.update_title and R.string.update_now and importing com.evrozo.meet.R. The compiler then tracks the IDs, and a missing resource fails the build instead of failing at runtime.

The same cleanup is happening in the other UI classes, such as WebViewChromeClient, AdClickListener and the adapters, so this is one consistent pass. Behaviour must not change. The isFinishing guard, cancelable true, canceled-on-touch-outside false, and ConfirmDialogClickListener stay as they are. I need to confirm that update_title and update_now exist in the string resources and map to the texts the old IDs pointed at. A test should show the dialog and assert the title and button text.